Choosing a file in a file selection panel puts the path into the panel's text field, but the subclass hook and its documentation say it saves a setting keyed by the path and leaves the field untouched. The naming and docs should describe what actually happens, so subclass authors implement it correctly.

Today `setFile` clears the field when given null. Otherwise it calls the abstract `saveFileSetting` with the file's absolute path as "key" and the trimmed `getText3()` text as "value". The Javadoc says only a setting is saved and the field is not updated. That is not what `MultiLineTextPanel` does: its override calls `setPathText` with the path. It either replaces the text, or, when `appendMessage` is set and text already exists, appends the path on a new line. The contract and its parameter names describe persistence that does not happen.

I'll keep the behaviour and rename the hook to `setChosenPath(path, fieldText)`. I'll also rewrite the comment to say the path ends up in the field. Adding a real persistence step would change behaviour that nobody asked for. Every other subclass that overrides the old method probably needs the same rename, and I still need to check for them. A test should pin down three cases. With appending on and existing text "a", the result is "a\n" followed by the path. With empty text, the path replaces it. A null file clears the field.